The scene lifecycle methods have misleading names, which makes scene switching hard to follow. On Scene, the method that queues texture loads is called draw, the one that queues unloads is called render, the per-frame step is onLoad, and the resize hook is onScroll. SceneManager makes it worse: the engine field is named context, the texture manager is named listener, and stopOthers does not stop anything. Rename these across Scene, its subclasses and SceneManager so that each name says what the method or field does. Behaviour must stay exactly the same.

SceneManager holds the GameEngine in a field called context and the TextureManager in a field called listener. When a scene is entered, the current scene's render(listener) and the new scene's draw(listener) are called. The scene implementations show what those calls really do. CoinManager, GameClock, SoundManager, CropManager and GameWorld only call queueLoad in draw and only call queueUnload in render, and GroupScene passes both calls on to its children. So draw loads textures and render unloads them. The names suggest drawing to the screen, and that is the cause of the confusion. onLoad is the per-frame update: the overrides call panel.update, stages.update and world.update, and GroupScene calls it only on running children. onScroll is the resize hook, taking the engine plus width and height.

I will use names that describe the effect: loadTextures, unloadTextures, update and resize. The fields become engine and textureManager. stopOthers becomes refreshTextures, because it unloads every scene except currentScene and then loads currentScene's textures. Its comment needs rewording to match, since it currently speaks of "renders" and "draws". I will also tidy the loop there: iterator2 becomes iterator and littleScene becomes other. I am keeping this a pure rename rather than also restructuring the enter path. That way any behaviour difference would be a mistake I can spot. Call order stays the same: exit transitions are encoded first, then the old scene unloads, then the new scene loads, then enter transitions are encoded.

The renames have to land in the abstract Scene declarations and in every override in one go. That covers AnimalManager, CoinManager, GameClock, GameClock2, SoundManager, CropManager, GroupScene, GameWorld and probably others. The @Override annotations will catch any subclass I miss for the renamed methods. GroupScene has no annotations, so I need to check it by hand. Because it is final and not abstract, a missed rename there would not compile, since it would leave the abstract Scene method unimplemented. I also need to check whether any caller outside SceneManager uses stopOthers, onLoad or onScroll, for example the engine's frame loop or surface-change handler. Those call sites must change too.

Since behaviour should not change, a test should pin the texture queue order during a scene switch. Using a recording TextureManager, switching from CoinManager to SoundManager should queue unload 11, then load 0, 1 and 44. refreshTextures should unload every non-current scene and then load the current one. A GroupScene should forward loadTextures, unloadTextures and resize to all children, and update only to running ones.